When the phone is rotated on an event detail screen, the system rebuilds the detail fragment without the host calling setEventDetail. The event is then lost and the screen breaks. The event detail should survive recreation and still show the event's title and content.

Right now setEventDetail only stores the Event in a field, mEventDetail. onCreate then issues getEventUserList and getCommentList, and both read that field at once. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and never calls the setter. The field is null, and the requests fail. The natural fix is to have the setter also put the event into an arguments Bundle as a Serializable, and have onCreate read it back from getArguments(). Arguments are restored by the framework. A saved-instance-state approach would need a null check on every path. The same pattern has to go into the other detail fragments, including the Kotlin one, which reads it in initEventAndData.

While I'm here, there is a related issue in the comment callback. It clears mCommentDataList and then calls notifyDataSetChanged only when commentList is non-null. A null result leaves the adapter showing stale rows over an empty list. Notifying unconditionally after the clear fixes that.

The test should recreate both the plain-content and the rich-content detail activities. It should then check that the resumed EventDetailActivity still shows the event title.